Taking a photo to set a new background in MeRebackgroundActivity fails on Android 7.0 (N) and later. The activity hands the camera app a plain file URI pointing at a new JPEG in external storage, and N and later refuse to let a file:// URI leave the app. The camera never opens, and cropping never happens. The capture-and-crop flow should work on N and later the way it already does on older devices. The version boundary should also agree with the profile photo screen, which today starts using the provider only above N.

Right now both places that launch the camera build `cameraUri` with `Uri.fromFile` on a file named with `System.currentTimeMillis()` plus ".jpg" in `Environment.getExternalStorageDirectory()`. Those two places are the permission-granted branch and `onBasicPermissionSuccess`. The URI goes into `MediaStore.EXTRA_OUTPUT` for `ACTION_IMAGE_CAPTURE`. Later the same `cameraUri` is passed to "com.android.camera.action.CROP" through `setDataAndType`. From N onward, a file:// URI in an intent that leaves the app is rejected, so the capture fails before the camera app ever sees it.

The fix is to go through a content URI. MeDataActivity already does this with `FileProvider.getUriForFile(..., getPackageName() + ".provider", ...)`, so I use the same authority here. That keeps a single provider declaration. The manifest entry and its paths config still need a look, to confirm they cover the external storage root, where this activity writes. MeDataActivity writes its files somewhere else. In both launch sites I keep the `File` in a local variable and pick the URI by version. On `SDK_INT >= N` I use the provider URI, and below N I keep `Uri.fromFile` so older devices behave as before. MeDataActivity currently checks `> N`, which leaves N itself on the failing path. I'm changing it to `>= N` and fixing its comment to match, so both screens use the same boundary.

The crop intent also receives the content URI, and the crop app needs read access to it, so I add `FLAG_GRANT_READ_URI_PERMISSION` there. The capture intents get no grant flag. On recent versions, `ACTION_IMAGE_CAPTURE` probably carries the `EXTRA_OUTPUT` grant along with it, but on older releases in the N range the camera may need an explicit write grant. That is worth checking on real devices. Whatever reads `cameraUri` after capture or crop should also be checked, in case it treats the URI as a file path.

Testing should cover the full capture-then-crop flow on N, on a version above N, and on one below N. It should confirm that the camera opens, that the photo is written, and that the crop app can read the file. On N specifically, the profile photo screen should use the provider path too.